The connections list adapter no longer builds against the screen that hosts it. That screen's class now lives in a different package and exposes its layout, colour, typeface and string helpers under different names. The adapter still reaches for the old package and the old helper names, so the connections list cannot be built or shown. I want the adapter to work with the screen class as it stands now. Each row should look and behave exactly as before: the same title fallback, the same widths, colours, margins and divider. This is a wiring fix, not a redesign.

Today the adapter's row factory lives in `app.ui` and uses `ConnectionsActivity` without an import, which means it expects that class in its own package. It builds each row from helpers on `host`: `verticalLayout` and `horizontalLayout` for containers, `label` and `caption` for text, `surfaceColor`, `primaryTextColor` and `secondaryTextColor` for colour, and `divider`. It also uses static helpers on the activity: `wrapContentParams`, `matchWidthParams`, `heightParams` and `typefaceForWeight`. The bind path falls back to `host.localizedString(2131624482)` when both the trimmed label and the hostname are empty.

The cause is the move of `ConnectionsActivity` into the `ui` package, together with a renaming of its helper surface. The neighbouring code already follows the new shape. `ServerListAdapter` types its screen as `ConnectionsActivity` and calls `typeface`, `roundedBackground` and `withAlpha`. `ClickAction` uses `text`, `dispatcher` and `state`. So this adapter has to import `ui.ConnectionsActivity` and call the helpers by their current names. Those names are `newColumn`, `newRow`, `subtitleText`, `newDivider`, `cardColor`, `textColor`, `colorBody`, `trailingParams`, `wrapParams`, `dividerParams`, `typeface` and `text`.

I could add the old names back on the activity as thin aliases, and that would leave this file untouched. I'd rather not. It would leave two vocabularies on one screen class while every other adapter moves to the new one, and the aliases would drift. Updating the call sites keeps a single API. The edit here is mechanical, and the row structure and `ConnectionViewHolder` arguments stay as they are.

The mechanical part still hides a few things I need to check rather than assume. The biggest is `wrapParams`. It replaces `matchWidthParams` for the top row, the destination line and the meta row, so it must still give full width, despite a name that suggests wrap-content. Otherwise the zero-width, weight-1 title and traffic views would collapse and lose their ellipsizing. Likewise `trailingParams` has to be wrap-content for the disposition and duration labels. `dividerParams` must still take a pixel height, because I keep passing `Math.max(1, host.dp(0.5f))`. I also need to confirm the colour mapping: `cardColor` should be the old surface colour, `textColor` the old primary text colour and `colorBody` the old secondary colour. And `subtitleText` should take the same arguments as `caption`, including the trailing boolean.

Because the adapter stays in `app.ui` while the activity moves to `ui`, anything it touches on `host` or statically must now be public. Package-private access no longer reaches across. This probably needs a look in the activity for `dp`, `routeText`, `COLOR_PROXY` and each renamed member. The other `app.ui` classes that use the activity need the same import and renames, as `ClickAction`, `ServerListAdapter` and the connection click listener show. Other callers may also need checking.

For tests, compiling is the first bar. Beyond that, I'd inflate one row and assert three things. The top, destination and meta rows should be full width. The disposition and duration labels should be wrap-content. The divider should be at least 1 pixel high with an 11dp top margin. A bind test should cover the title order: the trimmed label first, then the hostname, then the string resource `2131624482` when both are empty. I'd also check the row background and title colour against the theme values the old fields held.